The expert-waiting card's layout and animation helpers operate on the fragment's contentView, even though the card's height and reveal are driven from rootView. Listener registration, the slide-in and the height changes should all target the same root view, so the card shrinks, slides and grows as one unit. The dialog height should also come straight from ExpertSupportFactory rather than through its instance.

In onPreDraw the listener removes itself from contentView's ViewTreeObserver. Its height work is on rootView: it records rootView.height into screenHeight as the reveal target, then sets rootView's layoutParams height to the dialog height. The slide task does the same kind of split, animating contentView's translationY back to 0 while the height work happens on rootView. I am moving both onto rootView so one view is observed, resized and slid. The pre-draw listener is probably registered on rootView's observer too, so that registration needs a look; if it stays on contentView, removal would miss and the listener would fire on every draw.

The dialog height now reads ExpertSupportFactory.dialogHeight directly, which assumes dialogHeight is reachable that way (for example on an object or companion). I still need to confirm that declaration. A new update listener sets rootView's height on each animated value and requests layout, giving the grow-back. Tests should pin down that onPreDraw runs only once, that the card ends at translationY 0, and that the final height equals screenHeight.